The comment component calls the unified logger through an instance and with long level names: logDebug, logError, logInfo, logVerbose, logWarn and warn. The logger object offers only the single-letter levels and its existing aliases, so that code does not compile. The logger should accept these calls and route them to the same levels.

UnifiedLogKit is a Kotlin object that implements IUnifiedLogger and forwards to a delegate that is set through the setter ending at the top of the hunk. Its existing aliases go through the single-letter levels d, e, i, v and w, so they reach the delegate even when the delegate's own aliases are empty. The comment component instead calls an instance accessor and long-form names such as logDebug and warn, which the object does not have. I give those names one-line bodies that call d, e, i, v and w. Sending them straight to the delegate would skip the path the existing comment describes, and going through the single-letter levels keeps one route.

The instance getter just returns this, because an object is already a singleton. Java callers probably need to see it as getInstance(), so I won't rename its JVM getter the way the store's LogUtils does. warn and logWarn both map to w. I still need to check that none of these names clash with members already declared in IUnifiedLogger or in the existing alias block below. A test should check that each new name reaches the delegate at the matching level with the same tag and text, and that instance is the same object.